When an offerwall ad in the JSON feed carries a word instead of a number for its priority, parsing the list goes wrong and the ad's other fields, and the ads after it, don't come through cleanly. Such an ad should read as priority zero and keep everything else intact.

RandomPriorityAdapter reads the priority with reader.nextDouble() and adds a small random fraction. When the value is a string such as a word, nextDouble throws, and the catch block is empty. The reader is never advanced past the bad token, so the surrounding parser is left sitting on the unread value. The rest of that ad object, and probably the following ads, then parse out of step or fail. The result variable keeps its starting value, which the test expects to be zero.

The smallest fix is to call reader.skipValue() in the catch block, so the token is consumed whatever its type and parsing carries on from the next field. I prefer this to peeking at the token type first, since skipValue covers every non-number case at once. The test loads a fixture with two ads. It checks that the first ad's priority is 0, that its title and reward of 80 still come through, and that the second ad's title is still read.